The equipment template class, and several sibling template and archived data objects, are full of casts the compiler reports as unnecessary. The results of `toDeltaArray` are cast to the array type they already have, and id/timestamp getters cast to `long` values that need no cast. The warnings hide real problems and make the code noisier than it should be. I'd like these redundant casts gone, with no change in behaviour or in what the transport receives.

In `AbstractEquipmentTemplate`, `storeCollections` fills the transport's UDAs, domain items and attachments. A null holder or a zero `deltaSize(inPlugin)` gives an empty array. Otherwise it calls `toDeltaArray` with a typed zero-length array and casts the result to `UdaListItem[]`, `DomainItem[]` or `AttachmentListItem[]`. Those casts are only needed if `toDeltaArray` returns something like `Object[]`. Since dropping them is meant to compile cleanly, it probably already returns the same array type as the hint argument. That needs a look at its declaration to confirm. The getters `getEqTpltInstId`, `getAdmCoInstId` and `getLastModTs` all wrap the transport value in `(long)`. Whether the transport getter returns `long` or a narrower integral type, returning it from a `long` method widens it implicitly, so the cast adds nothing.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source and could hide a cast that is actually wrong later. The null and zero-delta branches stay exactly as they are, so the empty-array fallback still applies. The same pattern appears in `SiteTemplate`, `CustomerTemplate`, `CableTemplate`, `NumberRangeTemplate`, `AllocatedNumberTemplate` and the archived equipment and pair-strand classes, including `PointCodeItem[]`. They should be cleaned up together, along with the unnecessary cast on the empty `UdaListItem[]` in `CableTemplate`. Nearby comments that explain "the cast" may then read oddly and are worth a look.

A test should confirm that `storeCollections` still hands the transport correctly typed, non-null arrays in both the empty and the delta cases. It should also check that the three getters return the transport values unchanged.